A progressive MP4 source does not report a duration today. It loads and reaches the Loaded state, but its duration never becomes the file's real length. The same goes for a progressive MP4 used as a VAST ad creative. Smooth Streaming and DASH sources already report their durations from their manifests. A progressive MP4 should report the duration recorded in its movie header, for both the 32-bit (version 0) and 64-bit (version 1) header layouts. Without it, UIs, seeking and ad timing have no length for plain MP4 content.

The source-by-type test currently serves "/video.mp4" as the text body "progressive bytes". It only checks that the source reaches LoadingState.Loaded, that the first request goes to the expected path, and that the list of video qualities is empty. Nothing checks duration for progressive sources, and with a body like that there is no duration to find. The Smooth Streaming case has a manifest with Duration="40000000", which at its timescale is 4 seconds, yet the test does not assert that either. I want progressive MP4 to expose a real duration. The natural place to get it is the movie header box (mvhd) inside moov. Its timescale and duration fields give seconds as duration divided by timescale.

The parser has to walk the top-level boxes (ftyp, mdat, moov) by their size fields rather than assume fixed offsets. In the test file moov comes after a large mdat, so a parser that only looks near the start of the file would miss it. The version byte decides the layout. Version 0 stores creation and modification times and the duration as 32-bit values. Version 1 stores them as 64-bit values, so the timescale moves and the duration must be read as a long. I also have to decide where the fetch and parse happen; that code still needs a look. Duration may arrive after Loaded, so the test waits with idleUntil on the duration before asserting it.

For fixtures I would rather build real bytes than check in binary files. A small helper in the testing package can produce ftyp, a 20000-byte mdat, and a moov holding only an mvhd of the given version. The helper is shared: the ads test uses it for a progressive MP4 ad creative served at "/ad.mp4", alongside the DASH ad. The expected values are chosen to give non-round results. A version 0 file with timescale 90000 and duration 841500 gives 9.35 seconds. A version 1 file with timescale 600 and duration 4230 gives 7.05 seconds.

The test table grows a fourth column for duration. That makes Triple too small, so I switch to lists and cast path and type where they are used. It is a little clumsy but keeps the loop compact. The test pins down both header versions and also confirms that Smooth Streaming reports 4.0 seconds. Each case compares the exact double returned by source.duration.